The cosmetics definitions (coin packs and bundles), along with several screens and actions, build their fixed lists through a helper class called wc.n_2 whose method names, i0, m0 and g0, say nothing about what they do. Anyone reading the pack table or a bundle's perks has to look elsewhere to learn how the lists are built. These call sites should use the plain, well-known Kotlin collection functions, so the code reads clearly. The pack order, prices, tags and perks, and every list's contents, must stay exactly as they are.

In this file, PACKS and BUNDLES, and each bundle's perk list, come from wc.n_2.i0 applied to an array. Other files do the same with labels, booleans, gap seconds and colour pairs. Those files also call wc.n_2.m0 before `throw null` on an index that only goes negative after int overflow, and one calls wc.n_2.g0 on a collection before shuffling. From how they are used, i0 probably wraps an array as a read-only list, m0 probably raises the index-overflow error, and g0 probably gives the index range. I still need to check each one before I rely on that.

I will call CollectionsKt directly: listOf for i0, throwIndexOverflow for m0 and getIndices for g0, adding the kotlin.collections.CollectionsKt import wherever it is missing. I am not adding another local alias, because that would keep the indirection. I am also not switching to Arrays.asList. It returns a list you can write to, and it could change what callers are allowed to do. listOf keeps the read-only behaviour the fields already seem to expect. One place needs care. The message-gap loop casts a list built from Integer[] to List<Number>, so it needs an explicit <Number> type argument to keep compiling. The `throw null` after throwIndexOverflow stays, because the compiler does not know the call never returns. Other files still use wc.n_2 and need the same sweep.

A test should pin the PACKS ids in order from largest to smallest, with "800" as the only pack that carries "popular". It should also pin each bundle's price, tag and perks, including that "wardrobe" and "photos" each hold one perk from "pass" plus "perk.lifetime". Last, it should check that the shuffle still draws count indices taken from the source's index range.